In the list of my public uploaded works, a row does not present the picture cleanly with its title: the title and the picture sit awkwardly, so the picture is pushed down or not fully shown. Each public work should show its whole picture starting at the top of the row, with the title lying over it.

The screen already has tests that launch MyPublicUpPhotoActivity with a type value and wait on StandInSession for the list to fill. What it lacks is any check on how a single row lays out its picture, my_collect_list_image, and its title, content_title_tv. The row probably stacks the title above the image, or its height does not follow the picture, so the picture starts lower or gets cut. Since no other code file changes, the fix probably lies in the row's layout resource rather than in the adapter, which still needs a look.

The test should pin down the visible result, not one particular layout structure. I launch the activity with 1, wait until the adapter has at least two items, then measure and lay out the RecyclerView at a fixed 1080 by 1920 so Robolectric produces real child positions. For the first row I assert the image's top is 0 and the title's bottom is no greater than the row's height. Together these say the picture begins at the top and the title sits over it rather than above it.